In the Classes screen, the Edit Class dialog does not get its year data loaded when it opens. The years are fetched only after the user confirms a save with a subject selected. The year data should be loaded as soon as the dialog opens, so it is ready while the class is being edited.

Today the edit-class path in ClassesFragment builds the subject and teacher JSON arrays, opens a Dialog with the edit_class layout, and calls fetchYears("36S", "Select.php") deep inside the save handler. That call only happens after the check that subjectText no longer reads SelectSubjects and that subjectCount[0] is non-zero. So if the user cancels, or has no subject selected, the years are never fetched. Even when they are fetched, it happens at save time, right before classList and classData are assembled, and that is too late for anything in the dialog that depends on them. fetchYears is probably asynchronous, so firing it at save time also races the save.

The fix is to move the call to the point where the dialog is created, before new Dialog(getActivity()), and take it out of the save branch. A second fetch on save is not needed. Opening the dialog more than once will refetch, which is acceptable. Whatever fetchYears populates still needs a look to confirm it is safe to fill before the dialog views exist. A test should open Edit Class as the admin and check that the year data is present without saving.